The web interceptor's request and response types are still called Request2 and Response2, even though nothing suggests a second version is needed. Every interceptor, both webview adapters and the tests use these names. Give them plain names so the API reads cleanly for implementers and callers.

Right now the ExoPlayer interceptor, like every other WebInterceptor implementation, overrides shouldInterceptRequest(Request2) and returns a Response2. It builds an octet-stream Response2 from the matching SegmentRegistry entry, or returns null when there is no segment. The "2" suffix is unclear and adds noise everywhere the types are used. The nested types in WebInterceptor should probably just be Request and Response. I rename them rather than adding aliases or subclasses, since Java has no type aliases and keeping both names would leave the confusion in place.

Behaviour stays exactly the same: the same constructor arguments, the same null return, the same headers map. The rename has to reach every user at once. That means CompositeWebInterceptor, AssetWebInterceptor, CorsWebInterceptor, ProtocolRelativeInterceptor, the SystemWebView and XWalkWebView adapters, HttpRequestProxy (which probably needs a look), and the test imports. A name like Response could clash with another imported Response class in some file, so I check imports. The existing CORS tests should keep passing unchanged apart from the type names.